The profile formatter providers in sns.profile.view.formatter import their Factory interface and null-check helper from a placeholder package called "unnamed". They should use the real dependency-injection library types instead, so the providers line up with the rest of the injection setup and build against the actual library.

OrientationFormatterProvider implements Factory and has a static provideOrientationFormatter that passes the incoming formatter to SnsProfileFormattersModule.INSTANCE.orientationFormatter. It runs the result through NonNullChecker.checkNotNull and casts it to SnsOrientationFormatter. Both Factory and NonNullChecker come from the "unnamed" package, and it is unclear why that is. The Dagger equivalents are dagger.internal.Factory and dagger.internal.Preconditions, which has checkNotNull. I'll switch the imports and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. The module call and the cast stay the same.

The sibling providers follow the identical pattern: height, smoker, body type, interest, religion, education, ethnicity, looking-for, has-children, interested-in and meet-preference. They all need the same two import swaps and the same call rename. I'd rather do the mechanical replacement than keep a local wrapper, because a local wrapper would just keep the odd package alive. I still need to check whether anything else references the "unnamed" types.

I also need to confirm that a null module result still throws, now from Preconditions. A test should pin down two things: each provider returns exactly what the module gives back, and a null from the module is rejected.